In the console version of the server configuration panel, toggling on a secondary server (such as BSRV, MSRV, XP, JS, WS or TXT) always marks the first option as selected. When ASE is not offered, the first option is some other server, which then gets switched on without the user asking. Selecting a secondary server should turn on ASE only when ASE is actually the first option. Otherwise other selections should be left as they are.

Right now, when the user toggles entry index, the code flips selected[index - 1]. If that entry is now a selected secondary item, it sets selected[0] to true. The existing comment relies on ASE being added first whenever it is offered, so slot 0 holds ASE. That only holds when ASE is offered. If ASE is absent, items[0] is whatever was added first, probably another server. Turning on a secondary server then silently turns on that unrelated first entry. The deselect-ASE branch is fine because it checks items[index - 1] against ASE_ITEM directly.

The smallest correct fix is to also require items[0].equals(ASE_ITEM) before forcing selected[0]. I could instead search items for ASE_ITEM and set that slot. But ASE is always added first when present, so checking index 0 matches how the list is built and keeps the change local. I'll also reword the comment so it says selected[0] is set only when it holds ASE.

Edge cases to cover. When ASE is offered and a secondary entry is turned off, nothing else should change, which the existing selected[index - 1] condition already ensures. When ASE is offered, selecting a secondary entry should still select ASE. When ASE is not offered, selecting a secondary entry should leave selected[0] unchanged. A test should build the items without ASE, toggle a secondary entry, and assert the first entry's selection is unchanged. A second test should check the ASE-present case still auto-selects ASE.